Some parameter and local names in the notification service are misleading, and it reads harder than it should. Package arguments are called `package1`, a binder argument is `iBinder` while the rest of the class says `binder`, and sets or single values of notification ids are named `namesToBeRemoved`. There is also an unused local and a few temporaries that are returned or stored straight away. I want names that say what the values are and the clutter gone, so the record and listener logic is easier to review. Behaviour, including the generated tag format, must not change.

The service keeps two structures. `records` maps a `NotificationKey` (user, package, id, tag) to a `PNotificationRecord`. `listeners` maps a notification id to a list of `ListenerRecord`s. `findRecord`, `enqueueNotification` and `findRecordForCancel` all take the package as `package1` and pass it into a new `NotificationKey`. `enqueueNotification` also uses it in the `String.format("%d_%s_%s_%d", ...)` that builds a fallback tag. The same method takes the caller's binder as `iBinder` and wraps it in a `ListenerRecord`. `cancelForListener` already calls its parameter `binder` and compares against `listenerRecord.binder`, so two names are used for one concept.

The worst name is `namesToBeRemoved`. In `cancelForListener` it is a `Set<Integer>` filled from `listeners.keyAt(i)`, which are notification ids. It is later matched against `value.id` of each record before calling `notificationManager.cancel(value.tag, value.id)`. In the method after it, the same name holds a single `int` taken from `listeners.keyAt(bestMatchIndex)`. That value is compared with `entry.getValue().id`, passed to `cancel`, and used for `listeners.remove`. Nothing in either place is a name. A reader who trusts the identifier will think tags or package names are being collected. I'll rename the set to `idsToBeRemoved` and the single value to `idToBeRemoved`, so the plural tells the two apart.

The rest is small cleanup. `init` builds `me` only to pass it to `instance.set`, and the lookup that returns a temporary copy assigns `result` only to return it; both become direct expressions. In the `cancelForListener` loop the local `key = entry.getKey()` is never read, so it goes. I'll leave the control flow alone: the `removeAt(i); i--; break` pattern, the iterator with its `idsToBeRemoved.size() != 0` early stop, and the lock scopes stay as they are. Restructuring those belongs in a separate change with its own review. A rename should stay mechanical so it can be checked by reading.

Renaming parameters of public methods does not affect Java callers, since arguments are positional, so no other file needs editing. What I must check is shadowing. Naming a parameter `packageName` or `binder` would hide any field with that name in this class or in `NotificationServiceBase`, and would clash with any local of that name in the same method. Before I commit I'll search the class and its base for such fields. Inside these methods, `packageName` otherwise appears only as `entry.getKey().packageName`, which is a field access on the key. The method that already has a `packageName` parameter keeps that name. I'll also confirm that every use of `package1` and `iBinder` in each method is replaced, so none is left pointing somewhere else.

The format string deserves care. Only the argument name changes, so the fallback tag still comes out as user 0, package, tag and id joined by underscores. Any stored or compared tags stay valid.

Tests should pin behaviour, not names. `enqueueNotification` with the fallback branch should produce the same `finalTag` as before, and a second call with the same key should return the existing record. `cancelForListener` with a binder registered under two ids should drop both listener lists, cancel one record per id, and leave records for other ids alone. The best-match cancel should remove the notification, the record and the listener list only when `cancel` is true. If existing tests cover these paths, they should pass unchanged, which is the real check that this is a pure rename.